Oval indicators come out the wrong size: calling setShapeOval with a radius does not make the dots that diameter. When the indicator count grows, the gap between the old last dot and the next one is also too narrow. Both should match the settings.

setShapeOval records the shape and the radius, but the child views are sized from width and height, and from widthChecked and heightChecked for the selected state. Those fields keep whatever values they had before, so the radius never affects the drawn size. I'll set all four to radius * 2 inside setShapeOval, so the normal and checked dots are both circles of that diameter. A later call to the explicit size setters should probably still override this. Any existing oval dots will likely need rebuilding to pick up the change.

For spacing, each new child gets a leftMargin of gap / 2 when it is not first, and a rightMargin of gap / 2 when it is not last. The loop probably only adds the missing children when the count grows. In that case the child that used to be last keeps a zero right margin, so that one gap is half width. When I add child i > 0, I'll also set the previous child's rightMargin to gap / 2. Resizing the existing params seems simpler than rebuilding every child.

A test should check that an oval with radius r gives children r * 2 wide and tall. It should also grow the count and check that every neighbouring pair is separated by a full gap.